The goods picker on the order-creation screen misbehaves in several ways. Tapping either add button before the goods list has loaded from the server crashes the app. When the picker is reopened, categories and goods chosen earlier still look selected next to the first category, which is selected again by default, so more than one row is highlighted. The default first category also does not count as the chosen category name. Tapping a category that has no goods list crashes. The picker should open cleanly every time, with only the first category and its first goods selected, and should never crash.

The picker takes `categories` straight from `orderShow.category`, so any `is_choose` flag set in the click handlers stays on those beans and carries over to the next opening. The setup code then sets `is_choose` on the first category and on the first goods of that category, but it never clears the flags from last time. A category or goods picked in an earlier session therefore stays highlighted next to the new default. The default also sets `currentGoods` but not `categoryName`. Until the user taps a category, `categoryName` keeps whatever it held before, probably null on the first opening.

I want to keep using the shared list, because the click handlers depend on it. Copying the beans would be a bigger change to how selection works. So on every opening I clear `is_choose` on every category. When the first category has goods, I mark the first category, set `categoryName` from its name, clear the flags on all of its goods, then mark its first goods. That makes one clear starting state without touching how the handlers mark their choices.

Two crashes come from null data. In the category click handler, `currentGoods` is read from `goodsList` and then looped over with `size()`. A category whose `goodsList` is null throws there, so I swap in an empty list. I also start `currentGoods` as an empty list rather than null, so any code that reads it before a category is chosen sees no goods instead of crashing. Whether other readers of `currentGoods` need to tell "never chosen" apart from "empty" still needs a look. The other crash is in the two add-button cases, `add_btn_view` and `add_btn_view1`. They call `StringUtils.isEmpty(orderShow.category)` even when `orderShow` has not arrived yet. Until the goods load there is nothing to pick, so I return quietly rather than showing the "no recyclable goods" toast, which would be wrong at that point.

A test should tap an add button before the goods response arrives and check that nothing opens and nothing crashes. It should then load goods, open the picker, select a different category and goods, and reopen the picker. After reopening, only the first category and its first goods should be marked, and the chosen category name should be the first category's name. Finally it should tap a category with a null goods list and check that the app survives with an empty goods list.